The in-store purchases empty view is configured through a `setConfig(...)` call in the purchases screens. The wanted outcome is that these screens assign the network-error configuration through a `config` property instead. Retry behaviour must stay exactly as it is: the list comes back, the error view hides, the error state clears, and a refresh starts.

Today `NewPurchasesFragment` and `PurchasesFragment` both call `binding.inStorePurchasesEmptyView.setConfig(...)` with an `EmptyViewConfig.NetworkError` lambda. The lambda makes the swipe-refresh layout visible, hides the empty view, calls `presenter.inputs.onErrorShown()`, and then calls `onPullToRefresh()`. Each fragment then hides the empty view at once, so it starts hidden. I want both sites to use property assignment, `config = EmptyViewConfig.NetworkError { ... }`. That reads as idiomatic Kotlin and probably matches a property now exposed on the empty view class in another file, which I still need to confirm.

This is a syntax change only. The lambda body, the order of its calls, and the later `hide()` stay the same. The ordering comment in `PurchasesFragment` still holds because the order is untouched. I should search for any other callers of `setConfig` that still need converting. A UI test should pin down that tapping retry hides the error view, shows the list again, and triggers exactly one refresh after the error state is cleared.